In the screen with the ten horizontal progress bars, each bar is built from a red base drawable and a green fill clipped to the progress. The red drawable's local variables are named with "archived", which says nothing about their role and suggests a meaning that does not exist here. Anyone reading or editing the bar setup has to work out from the layer order that these are simply the red colour underneath the fill. The names should say what the drawables are for, across all ten bars, and the bars should look and behave exactly as they do now.

Right now each of the ten bars in Crosswords6 gets its own set of drawables. There is a ColorDrawable from R.color.colorCrossred, a second ColorDrawable from R.color.colorCrossgreengreen, and a ClipDrawable that wraps the green one with Gravity.LEFT and ClipDrawable.HORIZONTAL. A LayerDrawable then stacks them with the red drawable at index 0 and the clip at index 1. The comments already explain why: a LayerDrawable draws index 0 first, so the red colour sits under the clipped green. The red drawables are called color_archived1 through color_archived10, and nothing in this setup ties them to any archived state. They are just the base colour of the track.

The cause is only the naming. The green drawables are called color_ready, which at least hints at the filled part. Nothing supports "archived", and a reader can easily assume there is some archived state behind it. I want the variables named for their role, so color_backgroundN fits best. It matches how the comments describe the layering, and it matches the android.R.id.background terminology that ProgressBar uses for layer ids.

I am keeping this to a local rename and not folding the ten nearly identical blocks into a helper that builds one layered drawable. The repetition clearly invites that, and it would be a nicer shape. But it would change structure across a long onCreate that also wires a listener for each bar. That is a larger and riskier edit than a naming fix should be. The rename leaves every constructor call, colour resource, gravity, orientation and layer order as it is. It leaves the setId calls alone too: index 0 keeps android.R.id.progress and index 1 keeps android.R.id.background. So rendering cannot change.

One thing I notice while renaming is that the new name, background, does not match the id on that layer. The layer named color_backgroundN sits at index 0, which is tagged android.R.id.progress, while the clip at index 1 is tagged android.R.id.background. The comment above the first setId notes that this pairing decides which colour gets clipped. Whether the current pairing gives the intended fill probably depends on how ProgressBar looks up these ids. That needs its own look and its own change, and I am not touching it here. The rename has to keep the wiring identical.

The edge cases are all about consistency. Each numbered variable is declared and then used once, inside its own LayerDrawable array. All ten declarations and all ten uses have to move together, or a block will fail to compile. I should also check that no color_backgroundN name already exists in the method, and search the rest of the method for any leftover reference to color_archived. These are local variables, so nothing outside the method can depend on them and no other file needs to change.

There is no behaviour to pin down with a new test, because the result should be identical. At most, an instrumented check could confirm that each of pb_horizontal1 through pb_horizontal10 still gets a LayerDrawable with the red drawable at index 0 and the clip at index 1, and that the ids sit on the same indices as before. A successful compile, plus a quick look at the screen showing the same red and green bars, is the practical confirmation.